The screen tests lean on one catch-all helper class for three different jobs: reading and tapping views, driving the app until a condition holds, and starting a signed-in session. Screen helpers like tap also sit in an unrelated account-screens class. That makes the helpers hard to find and couples every screen test to one grab-bag. The test support should be split by purpose, with view inspection in one place and the app graph's session and idling in another. The tests, including ClassGradesTest, should keep working with their behaviour unchanged.

ClassGradesTest currently imports await and texts statically from FamilyTestSupport. It also takes its signed-in session rule from FamilyTestSupport.signedIn(). It uses await in two places: once to wait for "Dictation" to appear in the activity's decor view, and once in the helper that waits for the fake view to get items or a message for a class id. The same pattern repeats across the timetable, office-hours and homework tests. FamilyTestSupport is the single source for view text, waiting and the session, and the homework test also pulls tap from FamilyScreensAccount.

I'm moving these helpers by responsibility. texts, tap and a view-tree walk go to a Views class in com.valsatix. The session rule goes to com.valsatix.data.AppGraph, next to the app's object graph. The waiting helper goes there too, named idleUntil, because it idles the main looper and background work until a predicate holds. It doesn't block a thread the way "await" suggests. I'm not keeping FamilyTestSupport as a thin delegating facade, because that would leave two names for the same thing.

In this file the edit is mechanical. I swap the imports, change the @Rule to AppGraph.signedIn(), and rename both await calls to idleUntil with the same descriptions and predicates. What the tests assert must not change. The other test classes need the same treatment, and the office-hours test's hand-written recursive view search can use the shared Views.all walk. Any other callers of FamilyTestSupport or FamilyScreensAccount.tap still need a look before the old helpers go. The checks are the existing suites. ClassGradesTest should still show "Slovene" and the grades, and the per-class helper should still return a view with items or a message.